When this table extension controller copies a row item's value to its paired name, or records the display name, an entry that already exists in the global collection under that name keeps its old value. The copy or display name should replace the old value, so that later lookups see current data.

Today, for each row item whose name matches one side of a pair, the loop adds a new NameVal carrying the paired name and the item's value to globalCollection. After the pairs are handled, it adds a "displayName" entry from getDisplayName. If the collection is set-like and NameVal equality depends only on the name, which is probably the case, add does nothing when an entry with that name is already there. A second pass, or a collection that already held those names, then keeps stale values. I will first remove any entry matching new NameVal(name) and then add the fresh one. Removing an entry that isn't there does no harm. That suits this collection better than changing the value in place, since I can't assume NameVal has a setter or that the collection would rehash.

This relies on NameVal's equals and hashCode comparing names only, and on a constructor that takes just a name. Both need a check. A test should seed globalCollection with a paired name and with "displayName" holding old values, run the method, and check that each name appears once with the new value.